The translation task reads the translator's base address through the hidden Android API `ActivityThread.currentApplication()`. That internal platform call is not part of the public SDK, so it is fragile. It can break builds and tests. The base address should come from an app context the app already holds.

Right now `doInBackground` in `SpeechController` fetches `R.string.translator_base_url` by calling `ActivityThread.currentApplication()`. That is an internal class outside the public SDK. It needs the `android.app.ActivityThread` import, and it only works if the framework has filled in that static. The task has no `Context` of its own because it is a plain `AsyncTask`. The project already has `SharedPrefHandler`, and it probably stores an application context in `appContext` when `getInstance` runs. Reading the string from `SharedPrefHandler.appContext` avoids the hidden API.

This is simpler than threading a context through the task's constructor and every call site. The edge case is that `appContext` must already be set before the task runs. I need to check that `SharedPrefHandler` is always initialised first, for example in `MainActivity`, and that the field holds the application context rather than an activity. A test should run a translation after the normal app start and check that the URL is built from the resource value, with no null context.